The parameter of `updateCallbackByCategory` in `CacheManager` is named `mUpdateCategory`. The `m` prefix marks member fields, so a reader can take this plain argument for instance state. Rename it so the method reads correctly, and keep its behaviour exactly as it is. The same cleanup of misleading names is wanted in nearby code.

Right now `updateCallbackByCategory` takes a String called `mUpdateCategory`. It compares that string against "video", "audio", "picture", "doc", "apk" and "zip", and calls `mICacheManager.finish` with the matching `FinishClass` constant. An unknown category falls through and nothing is called. The value is only a parameter, yet its name follows the member-field convention. That convention is real in this class, since `mICacheManager` is a field. I name the parameter `category`. It matches the comment about table names and does not look like a field. It is a local rename only, so call sites pass the same argument and need no change.

I keep the if/else chain and the `equals` calls on the parameter as they are. Switching to a switch statement or putting the literal first would be a behaviour question, such as how a null argument is handled, and I don't want that here. The comparison strings and their order stay identical. Any test should still confirm that each of the six names maps to its constant, and that an unrecognised name calls nothing.